The queueing-network model classes look up their per-element user data through a plugin class that is resolved by name at runtime and cached in a static field. Every access site repeats the same lazy-resolution block, so the files are full of duplicated boilerplate. A typo in the class name would only surface as a runtime NoClassDefFoundError rather than a compile error. I want these lookups to refer to the plugin class directly, with behaviour otherwise unchanged. That makes the code shorter and easier to read, and lets the compiler check the reference.

Right now QNSystem and QNConnector each declare a static `pluginClassRef`. Every method that reads or writes user data on an Acme element first checks whether that field is null. If it is, the method calls `Class.forName("GarleRia.GarleRiaPlugin")`, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and then uses it as the key. The block is pasted into the QNSystem constructor, `clearQnData`, the server-setup loops, both performance loops and the visit-summing loops. In `clearQnData` it appears several times per method, sometimes under the name `sysPluginClass`. QNConnector repeats it in its constructor, `calculatePerformance` and `addServer`. It is the old pre-Java-5 way of getting a class literal, written out by hand at each site.

The class lives in our own project, so there is no reason to resolve it reflectively. `GarleRiaPlugin.class` gives the same Class object as `Class.forName` for the same loader. Because `setUserData` and `getUserData` key on that object, every existing attach and lookup still matches. The JVM already resolves and caches class literals, so the static field and its null check add nothing. I considered keeping a single static final field initialised from the literal, or a small helper method. But the literal is already the shortest and clearest spelling, and adding a field would keep an extra name that readers have to trace. So I'll use the literal inline and add an import for `GarleRia.GarleRiaPlugin` to each file.

The error behaviour changes slightly. Today a missing plugin class shows up as a NoClassDefFoundError thrown from our own catch block, with the ClassNotFoundException message. With the literal, the compiler checks the reference, and a class missing at runtime still produces a NoClassDefFoundError, just raised by the JVM. For a plugin that ships with its own classes this makes no practical difference. Class literals don't trigger static initialisation, so `GarleRiaPlugin`'s initialisers won't run any earlier than they do now. The same does not hold for `forName` here, since it was called with the default initialise flag, which initialises the class. That means the plugin's initialisation may happen at a different moment than before. I'll check that nothing relies on that timing.

The null-handling assumptions stay exactly as they are. `getUserData` can still return null if a component, connector or nested system wasn't set up through `checkProps`/`processRequests`. The comments saying each element must already carry its object still apply, and I'm not adding any guard. Ordering also stays as it is: `clearQnData` still clears each child's data, recurses into nested representation systems, and only then clears the system's own data. The constructor still attaches itself to its `AcmeSystem`.

Other classes in `GarleRia.model` probably follow the same pattern. QNComponent and Server are likely candidates, since they call `getUserData` on parents. I'll grep the package for `pluginClassRef` and `Class.forName("GarleRia.GarleRiaPlugin")` and convert them the same way, so no static cache is left behind. I also need to make sure nothing outside these classes reads `pluginClassRef` directly. It is package-private static, so I only need to search the package.

For tests, one should build a small Acme system with a component, a connector and a nested representation. It should run the setup and performance calculation and assert that user data stored under `GarleRiaPlugin.class` is the QN object the constructor created. Then it should call `clearQnData` and assert that the system, children and nested systems all return null for that key. A regression check could compare the computed response time and the visits sums against the current output for the same model, to confirm the lookups still resolve to the same objects.